The network response cache never lets entries expire: any cached file counts as fresh, however old it is, so the app keeps serving stale responses and never refetches. An entry should count as fresh only while it is younger than the requested maximum age. While touching this file, the unclear type names for the byte-string and buffered-source helpers should also give way to readable ones.

The freshness check currently requires that the entry exists and that `entry.lastModified() < System.currentTimeMillis() + maxAgeMillis`. A file's modification time is almost always in the past, so for any non-negative `maxAgeMillis` this holds no matter how old the file is. The comment above it describes that comparison but not the intent. The correct rule is that the entry plus its maximum age still lies ahead of now: `entry.lastModified() + maxAgeMillis > System.currentTimeMillis()`. I keep the strict comparison, so an entry exactly `maxAgeMillis` old counts as stale. A `maxAgeMillis` of zero makes nearly everything stale. A missing file still short-circuits to false on `exists()`. A modification time in the future, for example after a clock change, still reads as fresh, and I leave that alone. I also rewrite the comment to state the intent. The check stays under the read lock.

The other edits are readability only. The hashed file name becomes `ByteString.of(hash).hex()`, and the read path uses `BufferedSource` with `readByteArray()`. The source is still opened through `e.p.a.a.i_2.i(...v0(entry))`, whose naming stays unclear. Behaviour should not change there, but file names must stay identical, or existing cache files will be orphaned. A test should pin down that a missing file reads as stale, a file aged half of `maxAgeMillis` reads as fresh, and a file aged `maxAgeMillis` plus one millisecond reads as stale.